When the server answers the shop images' zip with an error status during the first start, the loading dialog can stay on screen, and the user is stuck with no way forward. A refused images download should close the loading dialog. The app should keep the start at its images stage, so a later start can try again.

The start flow downloads the images' zip from the template's download_url, and a loading dialog (ProgressDialogFragment) covers the screen meanwhile. The success path probably dismisses it, but an error status from the server does not seem to end in a dismissal, so the dialog stays up. That error path needs checking, probably in ContentsDownloadFragment's response handling. A non-success answer should close the dialog the way a failure does. The init state should stay at the images step (30) and not move on.

For the test in ErrorPathsTest, I reach the notification gate, grant permissions and pump to the tracking page. Then I point the server template's download_url at a zip for a shop that does not exist, so the answer is a 404. This uses the shared serverTemplate() helper. I restore the URL in a finally block, because the template is shared by other tests. The test pins down two things: KEY_INIT_STATE is still 30 after launch, and ProgressDialogFragment is no longer among the fragments. I print the fragment list as the failure message to make diagnosis easier.